The AppStart check, which follows the README's start command, prints the launcher's visible texts once its lists seem ready. It currently stops waiting as soon as the lists' adapters have items, before any rows exist on screen. The printout can therefore leave out the rows the user actually sees. It should wait until both lists show their rows.

Right now the test builds MainActivity and calls TestSupport.waitFor until every RecyclerView under the decor view has an adapter with itemCount above zero. After that it dumps texts(root). Having adapter data does not mean rows have been laid out. Pages attach and lists lay out only when the main looper advances. The wait condition never drives that, so childCount can still be zero when the texts are printed. There is one more hole: if no lists are attached yet, all over an empty collection is true, and the wait ends at once.

I want a loop that keeps going until there are at least two lists and none of them has zero children. On each pass it advances the paused main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms of real time so that background loading can finish. A 20 s wall-clock deadline stops the loop if the rows never appear. I write this inline and leave the waitFor helper alone because I need the looper clock to move on every iteration. After the deadline the test still prints whatever it finds rather than failing. The imports it needs are Looper, Shadows.shadowOf and java.time.Duration.